The subscription offer row model, like the other data-binding row models in this package, is tied directly to Airbnb Epoxy and AndroidX data-binding types. It extends the library's data-binding base model, returns the library's model type from `id`, takes the library's controller in `addTo`, and takes the library's binding type in its binding methods. We want these row models to build against the package's own model, holder and binding types, so the package does not depend on the library's classes. Row behaviour must stay the same: which variables get bound, when rebinding happens, and how a layout missing a variable is reported.

Right now `SubscriptionOfferBindingModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Its `id(long)` returns `EpoxyModel`, `addTo` takes an `EpoxyController`, and `validateBindingAttributes` and `bind` take a `ViewDataBinding`. The only link to the library is these signatures and the five imports. The method bodies only call `super.id`, `addInternal`, `onAddedTo` and `setVariable`. That means I can swap the types without touching any logic.

The sibling models (the ingredient-section footer, the non-premium instruction, the image row and the diary element) are being moved over the same way. So I'll use the same package-local names here: `EpoxyModelBase`, `ModelMarker`, `AdapterModel`, `AdapterHolder` and `BindingUtils`. Because those live in the same package, the library imports can simply be dropped; the `R` import stays. Keeping the library imports and just adding an adapter layer would leave this class out of step with its siblings, so I'm not doing that.

Each new type has to provide what the bodies already use. `AdapterHolder` needs `addInternal`. The base class needs `onAddedTo` and an `id` that can be narrowed to return `this`. `BindingUtils.setVariable` must still return a boolean, because the fail-fast check on variable 6 depends on it. I should probably confirm these in the other files. The subclass check `previousModel instanceof SubscriptionOfferBindingModel` keeps working, since only the declared parameter type changes.

A test should check three things. First, `validateBindingAttributes` throws when `setVariable` reports a missing variable. Second, `bind` with a previous model of another type sets every variable. Third, `id` returns the same instance.